The config loader's `Settings.load` method, and at least one spot in `ChatGameService`, spell out fully qualified `java.util` names such as `java.util.List`, `java.util.ArrayList`, `java.util.Map`, `java.util.Locale` and `java.util.logging.Logger`. This happens even where the short name is already imported at the top of the file. The result is long, noisy lines that are harder to read and review, and a style that doesn't match the rest of the code. I'd like these references written with normal imports and short names. Nothing about how config is loaded or how chat games behave should change.

Settings already imports java.util.List, Locale, Map, Pattern and PatternSyntaxException, yet the body of load writes java.util.List, java.util.ArrayList, java.util.LinkedHashMap, java.util.Map and java.util.Comparator in full. It also spells out java.util.logging.Logger in the method signature. Every collection built there uses the long form: formats, emojis, blockedWords, whitelist, announcerMessages, nameColors, trivia, answerList, words and gameTypes. So do the many List.copyOf and Map.copyOf calls that feed the Settings constructor. The short names List and Map already resolve to the same types, so the qualified spelling adds nothing but width. It makes the large constructor call at the end hard to scan.

The fix is purely textual. I'll add imports for ArrayList, Comparator, LinkedHashMap and java.util.logging.Logger next to the existing java.util imports, keeping them sorted. Then I'll replace every qualified use with the simple name. I'm choosing explicit single-type imports over a java.util.* wildcard. The file already lists its java.util imports one by one, and a wildcard would hide which types are actually used.

The main thing to check is name clashes. Logger is the riskiest, because a Bukkit plugin could also pull in another Logger type. I need to confirm that nothing else in this file imports or declares a Logger before I import java.util.logging.Logger. Otherwise the short name would be ambiguous or would silently bind to the wrong type. The same applies to List and Map against anything Bukkit-side, but those are already imported and used unqualified elsewhere. The pattern-matching check, answers instanceof List<?> list, reads the same with the short name because List is java.util.List. The sort stays Comparator.comparingInt(ChatFormat::priority).reversed(), so it is still stable and highest priority first. The LinkedHashMap for announcerMessages and emojis keeps insertion order as before, so group order still follows the config.

In ChatGameService, the win broadcast formats elapsed seconds with String.format(java.util.Locale.US, "%.1f", elapsed). I'll shorten that to Locale.US. That file probably needs an import of java.util.Locale added for this to compile, so I have to check its import block rather than assume one exists. It is worth a quick search across the project for other java.util. qualified references so the cleanup is consistent. I'll keep this change limited to types already in use and not touch anything behavioural.

Because only names change, the semantics stay put. Defaults such as "suggest" for the click action, the Math.max floors on the chat-game interval and answer time, and the lower-casing with Locale.ROOT are all unchanged. So are the trimming of words and the skipping of blank filter entries. The method's public signature also keeps the same parameter types: Logger here is still java.util.logging.Logger, so callers need no edits.

For verification, the build compiling cleanly is the first gate. Beyond that, I'd want a test that loads a representative FileConfiguration and checks that the result is unchanged. It should cover formats sorted by descending priority, with equal priorities kept in config order. It should check that announcer groups keep config order, and that a single-string group becomes a one-element list. Trivia with a scalar answer like 4 should become "4", and an invalid word-filter pattern should still be reported through the logger. A chat-game win message formatting seconds with one decimal under Locale.US would cover the other file.